When a PickGroupAdapter is built with a non-empty TreeMap of grouped items, its rows cannot be bound until setData is called, because the keys array is still empty. The adapter should display the grouped data it was given at construction right away, so callers are not forced into a redundant setData call.

Right now the constructor stores mData, mContext and mCardType, but mKeys is only filled inside setData. The field's own comment says binding rows depends on setData having run with non-empty data. So an adapter constructed with a populated map has mData set but mKeys null. Row binding, which probably looks up the group through mKeys, fails or shows nothing until someone calls setData.

The fix is to build mKeys in the constructor the same way setData presumably does, from data.keySet() into a String array sized to data.size(). A TreeMap's key order is stable and sorted, so the array lines up with the map. I guard against a null map so that constructing with null still works and leaves mKeys unset, as it is today. I'm not routing the constructor through setData, because setData may notify observers or do other work that doesn't belong in construction. I still need to check that setData builds mKeys the same way. I'll update the field comment to say mKeys comes from either path. A test should build the adapter with a non-empty map and check that mKeys matches the map's keys in order, with no setData call. It should also check that a null map doesn't throw.